The health tests that wait for older weeks of steps data to load only pass if something else happens to scroll the list to its end. Older weeks should load the way they do for a user scrolling down, so the tests stay reliable instead of hanging or flaking.

In HealthJobsTest the wait for older weeks polls two things: that `loaded(week - 14 * DAY)` is positive, and that the cell for last Saturday matches the server value. The comment says older weeks arrive as the list reaches its end. The test never drives the list there, though. Loading the next page probably depends on the last rows of the ListView becoming visible. If the screen is tall enough, or the list isn't laid out that way, the condition may never turn true and `waitFor` just times out.

I'll call `list.setSelection(list.getCount() - 1)` inside the polled lambda. That way each retry re-scrolls to the current end as new rows get appended, which is what a user does. A single scroll before waiting would miss the rows added by the next load. HealthRulesTest has a similar wait for older weeks on the steps page, so it needs the same scroll on its `cling_social_xlist_refresh_view`. The assertions that come afterwards on the loaded ranges stay as they are.